The view binding for MineFragment does not currently let the fragment release its views. The class implements Unbinder, but it has no way to clear the bound fields on the target or to detach the click listeners it registered. As a result, a destroyed fragment view can stay reachable through those listeners and fields. Unbinding should null every bound view reference, drop every click listener, and fail clearly if it is called a second time.

The binding class holds a reference to the MineFragment target. In its constructor it assigns about two dozen view fields, from ivHeader through tvToolBar, and it keeps separate fields such as view2131362363 for views that receive click listeners. Since it implements Unbinder, the fragment probably calls unbind() from onDestroyView. Without a working unbind, the listeners keep the binding and the fragment reachable from the old view hierarchy, and the fragment keeps pointing at stale views after its view is destroyed.

I'll implement unbind() in the usual ButterKnife style. It first reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is null, so a double unbind is caught rather than ignored. Then it clears this.target, sets each bound field on the target to null, and for each stored clickable view calls setOnClickListener(null) before nulling the field. Nulling fields alone is not enough, because the views still hold the listeners and the listeners hold the target. The list of view fields and field names must match the constructor exactly, including the set of listener-holding views. I still need to confirm that against the constructor body. A test should bind, unbind, and then check three things: the target's fields are null, clicking one of the formerly bound views has no effect, and a second unbind() throws IllegalStateException.